The autocomplete error handler still points at the old diagnostics ContextProvider and the old app.logging Logger. The rest of the code has moved: ControllerArguments now carries a proxy.Logger2, and the stack-trace helper now lives on the state-machine ContextProvider in app.state. The handler needs to use the current homes so the module builds and autocomplete failures are still logged.

Inside AutocompleteErrorHandler, exceptions from the autocomplete controller are turned into log messages. One branch ends the text with ContextProvider.stackTraceOf(exception). The default branch reports the cancellation of the user request at LogLevel.D. Each branch calls getClass() on the logger it holds, which only checks that it is non-null, and then calls the static Logger.log. The imports still point at app.diagnostics.ContextProvider and app.logging.Logger. ControllerArguments now types its logger field as Logger2. The app.state.ContextProvider base class exposes a static stackTraceOf that wraps stackTraceToString.

The smallest fix is to repoint the two imports and call the static Logger2.log(level, message). I could have gone through the instance method that Logger2 now has for Kotlin callers. I'm staying static instead, because that matches the current pattern and keeps the non-null touch of the logger unchanged. The repository branch's logger type probably needs a look as well. A test should check that both branches still log their message at the chosen level.